On the driver management screens, the driving-licence number shows the wrong value. Both the driver list and the 司机修改 edit screen fill the licence-number field with the driver's qualification certificate number, so the two fields always match. The list and the edit screen should show the driver's real licence number, and that number should still be there after the driver is edited.

At present, DriverManageListAdapter sets tvLicenseNmber from getQualificationNo(). ChangeDriverInfoActivity does the same for etDriverLicense. In both places the qualification number is shown twice, once in its own field and once in the licence slot. The bean, DriverManageListBean, has no field for the licence number, so nothing could be read from it even if the views asked. I add a licenseNumber field and a getter to the bean so Gson fills it from the driver record. Then I point the adapter and the edit activity at the new getter. Keeping the licence in qualificationNo and only relabelling the views would hide the mix-up, not fix it. The field name needs to match the server's key, which is probably licenseNumber. The stub data still needs checking to confirm it carries that key.

In the driver test I pin down three things. The third list row shows the licence JZ210102 in tvLicenseNmber. The edit screen pre-fills etDriverLicense with it. After the edit is saved, the stored record still has licenseNumber JZ210102 while qualificationNo stays ZG210199. Using values that differ makes any swap between the two fields visible. I also need to confirm the save path sends the licence field under the same key, or the round trip will fail.